Debug-switch checks currently live on the API exception class: TitleViewHolder asks ApiException whether LAST_UPDATE_KEY is on. An exception type should not own feature toggles, and this misleads readers. Toggle lookups should come from a dedicated switch facility, with no change in behaviour.

In the constructor, clearCleanTime is set from ApiException.DEBUG with an array holding ApiException.Type.LAST_UPDATE_KEY. When that switch is on, the value comes from AppConfig.isLoadMoreEnabled(); otherwise it is simply true. The logic is fine, but it sits on the wrong class. I am pulling the switch lookup and its Type enum out into a separate DebugSwitches class with an isOn method. The call site changes only in the names it uses: same array form, same LAST_UPDATE_KEY constant, same ternary. I am keeping the array-argument signature so the other callers can be converted mechanically without their logic changing.

The ApiException import here then goes away. Other files that call ApiException.DEBUG or use ApiException.Type probably need the same switch, and I still need to check whether anything outside the debug check depends on those members before deleting them. A test should show that clearCleanTime equals isLoadMoreEnabled() when LAST_UPDATE_KEY is on and true when it is off, the same as today.